The series chart draws its shaded region and its highlighted spans by building rectangle sizes through a helper class named BackupScreenFunctions. That name says nothing about geometry and misleads anyone reading chart code. The size-building helper should sit under a name that clearly describes sizes, with drawing behaviour left unchanged.

SeriesChart calls DrawingScope.drawRectWithDefaults in two places. One draws the shade rectangle at shadeTopLeft, using clampedWidth and plotHeight. The other draws each span at spanTopLeft, using spanWidth (endX minus startX) and plotHeight. Both build the Size through BackupScreenFunctions.size. The call itself is fine; the trouble is that the owning class's name ties a plain geometry helper to backup screens. Elsewhere in the project the same misleading names are being swapped for descriptive ones, for example RememberSaveableKt in place of remember.BackupScreenFunctions. So I'm moving size(width, height) to a size-focused holder, SizeKt in app.util.

I'm not renaming the function, so callers only change their qualifier. The arguments, the 0.0F and 120 defaults, and the width clamping all stay the same. Any other caller of app.util.BackupScreenFunctions.size probably needs the same import swap, so I'll search the project for them. Behaviour shouldn't change. A rendering test should pin down that the shade and span rectangles still get the same widths and the same plotHeight as before.